The date and date-time question properties choose their picker mode with bare integers (0 for date only, 1 for date and time), explained only by comments. That is easy to mix up and easy to misread. The mode should be expressed by a named, type-checked value, so that a wrong or unknown mode cannot be passed silently.

Right now DhDateProperties builds an EntryFormDateTimeView with a literal 0, and a comment saying 0 means date only. DhDateTimeProperties passes 1 for date and time. The profile properties and the Material picker properties do the same with ProfileDateTimeFormView and MaterialTimePickerView. The Material pair even has comments saying that this one int argument alone separates two question types. Any int compiles, so a typo or a swapped value would quietly produce the wrong picker. I'd rather have an enum in DatePickerHelper with DATE and DATE_TIME values than int constants. Constants would still accept arbitrary ints.

All three view constructors have to take the enum instead of an int. Wherever they branch on the mode probably needs updating too, and that still needs a look. Every property class switches at once, and the redundant "0: date only" style comments go away. The Material comments get reworded to name the values. A test should pin that each property's view is built with the expected type: DATE for the date properties and DATE_TIME for the date-time ones.